In the gallery screen, the figure reference for a piece of text comes from a separate ManualFigureRefs helper. That is not the parser MarkdownBlocks uses. The screen should parse figure references the same way the markdown path does, so both interpret references consistently.

Today GalleryScreens caches a parsed ManualFigureReference in the composer slot. It re-parses when the text field's dirty bits equal 4 or when nothing is cached yet. The parse goes through ManualFigureRefs.parse(text), and the code also fetches ManualFigureReference.Companion into a local that is never used. I want to call the parser that MarkdownBlocks uses, v4.ComposeEffects.parseFigureReference, so one parsing routine serves both places. Keeping the standalone helper leaves two implementations that can drift apart.

The caching condition and the cast to ManualFigureReference stay the same. A null result still has to be allowed, because that parser may return null, so I'll reword the comment to say so. I'm dropping the unused Companion local and the ManualFigureRefs import. I still need to check whether anything else references ManualFigureRefs. A test should check that a reference the markdown path recognises parses identically here, and that text without one yields null without a crash.